The registration notification in TFNotificationManager still opens the area code screen with the old FlowType.REGISTRATION value. The registration screens now take an assign-number mode instead. The notification should open area code selection in registration mode under that model, so it keeps building against the current API.

Today TFNotificationManager builds its notification intent through AreaCodesActivity.Companion.createIntent and passes FlowType.REGISTRATION from the flow package. It uses the application context so no activity is held. It sets the "extra_entry_point_from_notification" extra and the intent flags, and it keeps request code 1036 apart from other PendingIntents. The registration code elsewhere now passes an AssignNumberMode. For example, RegistrationIntentProvider hands assignNumberMode on to LocationPermissionActivity.createIntent, and DnxFlowManager now imports registration.AssignNumberMode under the FlowType alias. So this caller should switch as well.

I will import registration.AssignNumberMode and pass AssignNumberMode.REGISTRATION. I will not alias it as FlowType the way DnxFlowManager does. Java has no import aliases, and the plain name is clearer anyway. Everything else in the intent stays as it is. Any remaining uses of flow.FlowType in the project still need a look. A test should check that the notification intent carries the registration mode and still has the notification entry-point extra.